ScheduleViewHolder still depends on the project-specific LocaleException type and calls LocaleUtils.resolve. Both are falling out of use across the app's locale-related screens. The schedule time formatting should use the current LocaleUtils API and a standard exception. That way it stays consistent with the other fragments and compiles against the updated helpers.

The time formatting in ScheduleViewHolder builds a Calendar for the locale, calls LocaleUtils.resolve on LocaleApplication.selectedLocale, and converts field 11 (HOUR_OF_DAY) into a 12-hour value. It then picks an AM/PM marker. For an amPm value other than 0 or 1 it throws a LocaleException. The sibling screens (UpcomingMatchFragment, MatchDetailFragment) are dropping the errors.LocaleException import in favour of IllegalArgumentException, and are moving to renamed LocaleUtils methods. This holder needs the same treatment, or it will probably stop compiling once those types go away.

I'll switch the call to LocaleUtils.textDirectionFor and throw IllegalArgumentException with the same message text, then drop the unused import. I'm not adding a new exception type because the guarded branch is effectively unreachable: Calendar.AM_PM yields only 0 or 1, so a standard exception is enough. A test should pin down midnight showing as 12, 18 showing as 6, and the AM/PM marker staying correct.